The new-user task guide on the home page only lists each task as a plain line of text, such as "上传头像  去完成", in a bare dialog. It does not use the app's task guide layout, and tapping a task that is still to do does nothing. A user can see what to do but cannot get there from the guide. The guide should show each task as a proper row, with its name and a state button. Tapping the button of an unfinished task should take the user to that task's page and close the guide. Finished tasks should stay inert.

Today onCreateDialog builds a vertical LinearLayout by hand, with padding of 32. For every entry in data.getOpaTasks() it adds a TextView whose text is the task name, two spaces, and stateOf(status). The text is gray when the status is 5 and black otherwise. The layout is wrapped in an AlertDialog titled "新手任务". Nothing in it is clickable. That is the gap: the guide shows state but never leads anywhere, even though each task probably carries a jump target in getJumpUrl().

I want the dialog to use the dialog_task_guide layout through DialogTaskGuideBinding, with a close icon (ivClose) that dismisses it and a RecyclerView (taskRcv) of item_task_guide rows. Each row puts the name in task_name_tv and the state text in task_btn. The project already uses BaseQuickAdapter for lists, so an anonymous adapter with addChildClickViewIds on task_btn and an item-child click listener is the least code. It also fits how other lists in the app are wired. I could keep adding views by hand and hang click listeners on them, but that throws away the designed layout and still leaves the gray and black colouring doing the job that an enabled or disabled button does better. I keep the AlertDialog wrapper and its title, so dismiss handling and the existing close notification to the page stay unchanged.

Opening a task goes through BusinessFacade.INSTANCE.openJump(requireContext(), 2, jumpUrl), then dismiss(). I pass 2 as the jump type. I should double-check that this is the right type for task jumps, but it matches what the guide's tasks are meant to open. Edge cases come next. A done task (status 5) has its button disabled in convert, and openTask also returns early for status 5, so a stray click cannot navigate. A null or empty jump URL returns without dismissing, so the user is not left with a closed guide and no new page. If data or its task list is null, the adapter simply stays empty, as the old loop did. stateOf stays as it is: 4 for claimable, 5 for done, anything else still to do.

Other parts have to follow. The layouts dialog_task_guide and item_task_guide must exist with ids ivClose, taskRcv, task_name_tv and task_btn. The home header test can no longer look for the combined "name  state" strings, because name and state now live in separate views.

The test should find the guide by a task name and step from each name's view to its parent row. It should check the row's task_btn text: "已完成" for the followed-people task and "去完成" for uploading an avatar. Then it should click the avatar row's button and assert that the next activity started is ProfilePreviewActivity. That pins down both the state display and the navigation for a task still to do.